The Alibaba/Taobao helper class is hard to read because its callback and method parameters use throwaway names such as `i`, `s` and `hd`. In the TOP authorisation success callback, the second value is named `url` but is logged as `expireTime`, and a comment has to explain the mismatch. Anyone reading or debugging the open, login and auth flows has to guess what each value means. I want every parameter in this class named for what it actually carries, with no change to behaviour, log text or toasts, so the code explains itself.

Right now the class passes SDK callback values through parameters whose names say nothing. The `AlibcTradeCallback` overrides take `(int i, Object o)` and `(int i, String s)`; both log the int as a code, and the failure override also logs the string as a message. The login failure override does the same. `memberAuth` takes `String hd` and passes it straight to `AliAuthDialog`. In `topAuth`, `AuthCallback.onSuccess` gets `(String token, String url)`, yet it logs `"expireTime=" + url`. A comment is needed only because the name contradicts the log label. The `onFail` override names its values `i`, `s` and `detailReason` and shows `s` in a toast.

The fix is to rename the parameters and nothing else: `code`/`msg` for the trade and login callbacks, `linkUrl` for `memberAuth`, `expireTime` for the auth success value, and `code`/`message`/`errorData` for `onFail`. Once the success value is called `expireTime`, the explanatory comment is no longer needed. The comments about when the open flag is set, and about failures being reported as cancelled authorisation, still describe real behaviour, so they stay. I choose renaming over adding comments to each callback because comments can drift from the code, while a good name is checked every time someone reads the call site. The same cleanup is going on elsewhere, such as `ParseUrlUtil`'s `keyValue` and `KeplerUtils`' `openStatusCallback`, so this keeps the style consistent.

Java override resolution ignores parameter names, and Kotlin cannot use named arguments on Java methods. So callers of `memberAuth` and the SDK interfaces are probably unaffected, though I still search for callers to confirm. Calling it `linkUrl` assumes the value passed in really is a link. I want to check `AliAuthDialog`'s constructor and the callers before settling on that. For `errorData`, I would like to check the SDK's own declaration of `onFail`, since `detailReason` may be closer to what it carries.

Nothing observable should change. The log strings, the toast text passed to `ToastUtils.shortToast`, and the `setOpenAliOrKepler(true)` call on success all stay byte-for-byte the same. A build that compiles cleanly is the main check. If there is a test, it should pin down that a successful open sets the flag, that a failure leaves it unchanged, and that `onFail` shows the message argument, not the code or the detail.